The report-creation use case still takes the fields of an older testing-report form: title, start date, report type, testing type, client, device, time box, token and note. Creating a report needs a different set of fields: author, report date, company name and address, title, and location details. Its entry point should take exactly those fields and pass them on in the right places. It should expose the same execute entry point as the other use cases, with no second name that means the same thing.

Today CreateReportUseCase.execute accepts twelve values named for a testing report (title, startDate, reportType, clientName, deviceName, testingToken and so on) and forwards them by position to reportsRemoteSource.createReport. It wraps the outcome in ReportsSuccessResult and turns every exception into Failure. A create method exists only to forward to execute for the confirmation screen. The names no longer match what a report holds, so callers are probably filling author or company data into fields named for devices and clients. That is confusing and easy to get wrong. I'll rename the parameters to author, reportDate, companyName, companyCity, companyStreetAddress, companyState, companyZip, title, location, locationCity, locationState and locationZip, in the order createReport expects. I still need to check that createReport's own parameters line up. I'll drop the create alias so there is one entry point, matching the other use cases that are moving to execute.

Every value is passed by position. reportDate is the only Long, so swapping two Strings still compiles but sends data into the wrong field. I'll keep the comment that warns about this. The try and catch mapping stays exactly as it is. Any caller of create, probably the report confirmation flow, has to move to execute and pass the new fields. A test should use a fake ReportsApi that records its arguments. It should check that each value reaches createReport in its own slot, with distinct strings so a swap shows up. It should also check that InternalServerError, ServerCommunicationException and any other Throwable still come back as Failure.